The survey question in the confirmation preload ("raldafen_survey_question") is modeled as its own data class, while the visit summary's "raldafen_survey" carries the same question, options and prompt. Keeping two models for one payload invites drift. Both should share a single model.

Today MdlSurveyQuestion is a separate data class with three Gson-annotated fields, question, options and prompt. Each is a Guava Optional that defaults to absent. According to the doc I am writing, the visit summary's "raldafen_survey" has the same shape and is modeled as MdlVisitSummaryRaldafenSurvey. Two classes for one payload means two places to keep in sync. Code that moves data between the preload and the summary would also need a conversion. I replace the class with a typealias to MdlVisitSummaryRaldafenSurvey. That keeps the name MdlSurveyQuestion, so callers like MdlConfirmationPreload should keep compiling without edits.

The alternative is the reverse alias, or a shared base class. The alias is the smallest change. Its risk is that the two shapes diverge. I still need to check that MdlVisitSummaryRaldafenSurvey uses the same serialized names and the same Optional field types and defaults. If it doesn't, call sites that read .question, .options or .prompt, or construct the class with named arguments, would break. A test should deserialize a preload JSON with and without each field. It should check that the values come through, and that the missing fields come back absent.